Shipping addresses in the session cache are typed as `BillingAddress2`, a name that says nothing about their purpose and invites confusion with the real `BillingAddress`. Anyone reading `SessionCache.shippingAddresses`, the shipping form activity, the address-choice dialog listeners or the option list adapter has to work out that "BillingAddress2" actually means a shipping address. The model type should carry a name that matches its role, and every place that stores, looks up, casts or lists shipping addresses should use it consistently. Behaviour must not change; this is about readability and avoiding mix-ups.

Right now `SessionCache` keeps two parallel lists. `billingAddresses` holds `BillingAddress` and `shippingAddresses` holds `BillingAddress2`. The converter `toShippingAddress` turns a card-side `ShippingAddress2` into a `BillingAddress2`, copying the id from `getShippingListId()`, city, country and so on. `loadShippingAddresses`, `addShippingAddress`, `verifyShippingAddress`, `findShippingAddress`, `reset` and `refreshShippingSummaries` all take or return that type. So the code already treats it as the shipping model in practice. Only the name is wrong.

The problem is naming, and it causes real friction. Code like `AddressChoiceListener` casts items to `BillingAddress` in one branch and to `BillingAddress2` in the other. Its comment even has to say that the casts need "BillingAddress and BillingAddress2 items". A reader can easily swap the two, and the name gives no hint that one branch means shipping. I want the model class in `com.dravalor.core.model.address` to be called `ShippingAddress`. That matches `shippingAddresses`, `toShippingAddress` and `findShippingAddress`.

I could leave the class alone and add comments, or add a subclass or alias. Java has no type aliases, though, and a subclass would just leave two names for the same thing. A straight rename of the class and all its uses is the smallest honest fix. It is purely a type-level change: fields such as `id`, `name`, `city`, `country` and `line1` keep their names, so no logic in the loops or comparisons moves. The import in `SessionCache` swaps `BillingAddress2` for `ShippingAddress`. It sits beside the card package's `ShippingAddress2` without clashing, because the simple names differ.

The rename has to go everywhere the old type is used. `ShippingAddressActivity` names it fully qualified in several places: the edited `shippingAddress` field, `populateFromShipping`, the alias-uniqueness loop over `SessionCache.shippingAddresses`, the fresh instance created on save, and the combined chooser list. `BillingChoiceListener` and `AddressChoiceListener` both import it and cast to it, and I'll update the comment in the latter too. `OptionAdapter` holds a `List` of it, returns it from `getOptionAt`, and mentions it in its class doc. Beyond those, the model class itself has to be renamed in the core module. I'll search the whole project for `BillingAddress2` so no stale reference or string mention is left behind. Any reflection or serialization keyed on the class name would also need a look.

Edge cases are few because runtime behaviour is unchanged. `refreshShippingSummaries` still falls back to the first entry's id when config 4 is 0 or points to a missing address. `verifyShippingAddress` still has an empty match body, and I'm not touching that. The casts in the two listeners still rely on indices past `addresses.size()` landing in the shipping list. Those casts will now fail loudly if something other than the renamed type ends up there, same as before.

For testing, the compiler does most of the work. Beyond that, a test should check that `loadShippingAddresses` produces `ShippingAddress` items whose ids match `getShippingListId()`. It should also check that `findShippingAddress` returns the added instance by id and that `reset` empties the list. On the UI side, choosing a shipping entry from the combined dialog should still fill the form through `populateFromShipping`.